The week widget provider is hard to read and review. Its update and cell-binding code, and the restore callback, use opaque local names such as iArr, iArr2, i2, i3, i4, z, c2, strArr, string, intent2 and parseColor. Readers can't tell at a glance which value is the week-start setting, which colour is for weekend columns, or which int is a text size. I want these locals and parameters given names that say what they hold, so future fixes to colours, week ordering or sizing are easier to make correctly. The widget must look and behave exactly as it does now.

The update path builds a refresh broadcast intent, parses a background colour and a text colour from the config, and applies the text colour to a fixed set of view ids. It then chooses one of two weekday name orders from AppSettings.instance.getWeekStart(). When the week starts on Sunday (value 0), columns 1 and 7 get the weekend colour. Otherwise columns 6 and 7 do. A loop over seven columns then sets each label and gives the non-weekend columns the config text colour. After that, a second loop binds seven CalendarDay cells through bindDayCell, which sets solar and lunar text sizes from the config. Almost every local in this flow has a meaningless name. You have to trace z back to getWeekStart and c2 back to R.color.huangli_s_week before the weekend logic makes sense.

Nothing is broken in behaviour. The problem is that the names hide intent, and that is risky in exactly the spots the existing comments warn about. One is the ordering where the column loop overwrites colours set earlier. Another is the week-start condition, which picks different column ranges for the two cases. I'll rename in place: z to weekStart, c2 to weekendColor, strArr to weekNames, iArr2 to weekIds, and the loop indices to column and day. For the colour inputs, string becomes backgroundColor and the parsed int becomes textColorValue. I'm not restructuring, extracting helpers or changing any calls. A pure rename keeps the review trivial, and it keeps the comments about exception handling and colour ordering accurate as they stand.

I have to watch for collisions. A String named textColor already holds the unparsed config value, so the parsed int from the later getTextColor call can't reuse that name. textColorValue avoids the clash. The int array loop variable becomes viewId, and the array becomes textIds. In bindDayCell, the two config-derived sizes become solarTextSize and lunarTextSize, matching the view ids they apply to. In the update method, the value fed to tvNoneliDay's size becomes dayTextSize. It is odd that fields named padding and cornerRadius feed text sizes, and that margin feeds alpha. Why the config fields are named that way is unclear. I name the locals by how they are used here and leave the fields untouched, since other code probably reads them too.

The onRestored override takes two int arrays. Following the framework's restore callback, they become oldWidgetIds and newWidgetIds, and I pass them straight through to super as before. The joinWithSpaces loop variable becomes word. The intent for the refresh button becomes refreshIntent. Its action string stays identical, because the comment notes it must match what onReceive checks.

Some things stay exactly as they are. The weekday lookups keep the existing resource names, including R.string.thuesday, because renaming a resource would reach beyond this file. The weekend-colour branches keep their exact column indices. The column condition keeps its bounds, which are 0 < column < 6 for a Sunday start and column < 5 otherwise. Every try/catch keeps its current scope, so a malformed colour still throws before updateAppWidget, as documented.

A test should show that rendering is unchanged. That means checking the weekday labels and colours for both week-start settings, with the weekend colour on columns 1 and 7 for a Sunday start and on 6 and 7 otherwise. It should also cover the text sizes on the solar and lunar cells, the nongli header sizes, and the refresh pending intent's action. A compile check, plus confirming no renamed local shadows another in the same method, covers the rest.